The coroutine that applies corner points and layout params to the PolygonView on the transform screen is written against opaque type and helper names such as ac.i_2, hc.c_2, Yb.f_2, Zb.a_2, T3.f_2.L0 and ac.b_2.E. Nobody reading it can tell what it extends, what it returns or what happens when the binding is missing. The class should instead be written in terms of the standard Kotlin coroutine and runtime types it actually relies on, with unchanged behaviour. It should match the other coroutine classes in the app being brought into the same readable form.

ApplyPointsCoroutine holds the TransformActivity, a HashMap of points and a FrameLayout.LayoutParams. Its constructor passes arity 2 and the continuation to its base class. create builds a fresh instance with the same three fields. invoke calls create, runs invokeSuspend with the unit value and always returns unit. invokeSuspend reads the COROUTINE_SUSPENDED marker, calls a helper on the incoming result, and then reads transformActivity.binding twice. If the binding is null, it calls a helper with "binding" and then throws null. Otherwise it sets the points on the PolygonView in firstRadio and then sets that view's layout params.

The logic is fine, but every framework touchpoint goes through an unclear name. ac.i_2 behaves like SuspendLambda, hc.c_2 like a two-argument function, and Yb.f_2 like Continuation. Zb.a_2.COROUTINE_SUSPENDED is the CoroutineSingletons marker. T3.f_2.L0 is the call that rethrows a failed Result. ac.b_2.E("binding") is the uninitialized-property error, and Ub.A_2 is Unit. I plan to name each of these with its kotlin or kotlin.coroutines type: SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException.

I could keep the short aliases and add comments, or turn this into a real Kotlin lambda. Comments would leave the types still unreadable. A rewrite would change the class shape, and other code probably constructs it with (activity, points, params, continuation). So I'll use fully qualified names inline, which keeps the structure, the field names and the call sequence exactly as they are and avoids import clashes. The only import change is Ub.A_2 becoming kotlin.Unit. The invoke body still says A_2 unit = A_2.a, so I need to check that this still resolves after the import changes. The CardDetailsCoroutine conversion already uses kotlin.Unit.INSTANCE there.

Edge cases stay as they are. The suspended marker is read but never used, because there is no suspension point. A failed incoming result still throws before any view is touched. A null binding on either read still throws, and the error carries the property name "binding". If the binding becomes null between the two reads, the points are already applied but the layout params are not. The same renaming has to go through the other coroutine classes that use these aliases, such as PreviewBitmapCoroutine, RevealContinuation, CardDetailsCoroutine and HideProgressCoroutine, so they all share one vocabulary.

A test should pin down that invoking the coroutine with a bound activity sets exactly the given points and layout params on the PolygonView and returns Unit. With a null binding, it should throw UninitializedPropertyAccessException naming "binding", and the view should be left untouched. A test should also check that create returns a new instance carrying the same activity, points and params.